The ADMUtil class has several casts that do nothing. Values are cast to the type they already have, and in one place the same array cast is written twice. They clutter the code and trigger redundant-cast warnings in the IDE and in static analysis, which hides the warnings that matter. The same cleanup is being done in other classes. I want these casts removed from ADMUtil so the code reads cleanly and stops producing these warnings. Behaviour must not change at all: same values, same null handling, same exceptions.

There are four kinds of redundant cast. In the max-id lookup, `rs.getLong(1)` already returns a primitive long, so `(long)` does nothing. The `wasNull()` fallback to `range` right after it must stay exactly as it is. In `associateMonitorToRelatedGroup`, `parentDetails.getString("PARENTID")` already returns a String. In the group rediscovery mail code, the `(String)` on `DBUtil.getGlobalConfigValue` is probably redundant, but I need to check that method's declared return type first. When the top-level group map is filled, the `(Set<Long>)` on `TLGSVsAllChildMons.get(topId)` is only redundant if that map is declared with generic value type `Set<Long>`. I have to confirm the declaration, because on a raw map, dropping the cast would stop `add` from compiling. The `owner` array line has `(String[])` written twice, and I collapse it to one.

I keep the single `(String[])` cast on `selectedowners_list`, the other `(String)` casts from `hashmap.get` and `monitorDetails.get`, and the `(JSONObject)` cast on `monVsResourceGroup.get`. Those map lookups yield Object, so those casts are real. Only casts that restate a type the compiler already knows come out. Casting null is a no-op either way, so a missing config value or a missing PARENTID behaves the same as before. The JSON `getString` keeps whatever it throws today on a missing key.

Nothing else has to change inside this class. Sibling classes like AMVCenterPoller, AnomalyAPIImpl, HTMLToJythonConverter, OracleMonitoring and the APM Insight utility are getting the same cleanup in step. The main check is that everything compiles with no new unchecked warnings. If I add a test, it should pin the id lookup: when no row is above the range it returns `range`, and otherwise it returns the max. It should also check that a monitor still gets added to the related group's child set for an existing `topId`.